Local variable names in the phone-binding screen are misleading. In the method that sends the verification code, and in the one that checks the code, the phone number read from the input is called `phone1`, though there is no second phone. In the verify method, the `VerifyCertCodeRequest` object is called `getCodeRequest`, the same name the send method uses for a real `GetCodeRequest`. This makes the two request flows easy to mix up when reading or changing them. The names should say what each variable holds. Behaviour must stay exactly the same.

`sendVerificationCode` reads the phone number from `binding.etPhone` into `phone1`. It checks that the number is not empty and passes `PhoneUtils.isPhoneValid`. It then disables `tvGetcode`, starts a new `CountdownHandler`, and builds a `GetCodeRequest` with cert type 3. `verifyCode` reads the phone again into its own `phone1`. It builds a `VerifyCertCodeRequest` but stores it in a variable called `getCodeRequest`, and on success calls `bindPhone(phone1)`. The trailing "1" carries no meaning. The reused `getCodeRequest` name suggests the verify method sends a get-code request, which it does not. The same sort of cleanup is happening in other activities and a fragment, so I keep to plain renames with no restructuring.

I rename `phone1` to `phone` in both methods, and the verify request to `verifyCertCodeRequest`. In the send method, `getCodeRequest` already matches its type, so it stays. I also considered reading the phone once into a field or a shared helper, since both methods read `etPhone`. That would change when the value is captured: the verify callback closes over the local read at call time. So each method keeps its own local read. The anonymous `LoginResponseCallback` captures `phone`, which works because the local is never reassigned. Renaming it keeps that true.

All uses of each variable sit inside its own method, so nothing outside the file is affected. I only need to make sure every use is renamed, including the `bindPhone` argument inside the callback. There is no new logic to test. At most, a check could confirm that the phone is still validated before the countdown starts, that both requests still carry the typed phone with cert type 3, and that a successful verify still binds that same number.